The ad-handling code in AdCanvas compares booleans against true and keeps a temporary flag that is used only once. This makes simple checks harder to read than they need to be. The logic should read plainly, and its behaviour must not change: drawing ads when ready, opening the ad URL, quitting on success.

Right now paint tests adReady == true. openAdUrl tests url.equals("") != true. It also declares a local boolean success, assigns it the result of TPokerKing.instance.platformRequest(url), and then branches on it once. All three are noise. I'm dropping the == true and != true comparisons in favour of the plain boolean and its negation. I'm also putting the platformRequest call straight into the if that decides whether to call TPokerKing.quitApp(), and moving the inline comment with it so it stays next to the call.

Evaluation order and side effects have to stay the same. platformRequest is still called exactly once, only after the url null check and empty check pass. Short-circuiting on the null check still keeps equals from running on null. The surrounding try still swallows the exception when bannerAd has fewer than two elements. The BarAnimation width expression gets the same redundant-parentheses cleanup alongside this, with no change in value. This is a readability pass only, so there is nothing new for a test to cover. Any existing behaviour checks should still pass unchanged.